Robolectric tests that make the app decode an image file on one of its background threads sometimes hang and never finish. The first file decode in the test process sets up Robolectric's native graphics, and on a background thread that setup overflows the stack. Every test built on the shared test base should run reliably however the app's threads happen to decode images.

The shared base class's startServer currently calls forgetDaos and then starts the LocalServer on the stubs/data directory. Nothing is done about graphics before the test body runs. The trouble is that Robolectric's native graphics initialize lazily, on the first BitmapFactory decode of a file in the process. Whichever thread happens to decode first pays for that setup. When it is one of the app's background threads, the setup needs more stack than that thread has, it overflows, and the process hangs rather than failing cleanly. Raising the stack of every app thread would mean changing production code to suit a test environment, so I would rather make sure the setup has already happened before any app code runs.

In startServer, before the server starts, I'll write a 1×1 ARGB_8888 bitmap as a PNG to a temp file. Then I'll decode it on a dedicated thread created with a 16 MB stack and join that thread. The decode has to be of a real file, since setup happens on the first decode of a file. Creating a bitmap alone is probably not enough. The output stream is closed in a finally block and the temp file is deleted afterwards. It runs before each test, which is cheap once setup is done. A test should check that decoding a file on a small-stack background thread after startServer completes rather than hanging.